When the Bonanza screen's server request fails, the user sees nothing. This happens when the network call fails outright, and also when a reply arrives but can't be parsed. Both cases should show the same server-response message already used for unsuccessful replies, so the user knows something went wrong.

Right now the Retrofit callback in Bonanza_Activity only shows the server_Response toast in the else branch, which is probably the case where the response isn't successful. Two other failure paths stay silent. A JSONException or IOException thrown while reading the body is caught, the stack trace is printed, and nothing else happens. onFailure likewise just prints the throwable. In either case the screen stays as it was and the user has no feedback.

I'll add the same toast, with the same string resource and LENGTH_SHORT, to the catch block and to onFailure. That keeps the message consistent and needs no new strings. I'm not building a shared helper, because it's the same one-liner in three places. Retrofit callbacks probably run on the main thread, so showing a Toast there should be fine. A test should check that the toast appears on a network failure and on a malformed JSON body, and that successful parsing still shows none.